The purchase callback class no longer lines up with the code around it, so it does not build. The HUAWEI helper, the settings object, the filter dialog and the billing manager have all moved on. The callback still calls their old members and still delivers the loaded product list to a listener that is no longer how the activity receives it. Please bring the class back in step. Failed or unresolvable HUAWEI steps must still always end the purchase flow. Volume scaling must use the device's base volume. Loaded Play product prices must again reach the activity that asked for them.

This one class routes many unrelated callbacks by a type number. Several of its branches now point at members that other classes have renamed or moved. In the HUAWEI steps, every dead end calls `helper.complete()`. That covers a null result, a null status, a resolution screen that fails to open, and any exception. The consume step calls `helper.consumePurchase(purchaseJson)`. On the helper, these names are now `finishPurchase()` and `consumeHuaweiPurchase(...)`. The meaning is the same: end the flow, or consume one owned but unconsumed purchase. So I rename the calls and leave the control flow exactly as it is. The comments already say each branch must end the flow rather than leave it waiting, and I keep that.

The volume branch scales the stream volume by `settings.getPreferences().getVolumeLevel().intValue()`. That level now lives on the device side as `settings.getDevice().getBaseVolume()`, which I read as a plain number, so the `intValue()` unboxing goes. The rest of the arithmetic stays the same: divide by `getStreamMaxVolume(i)`, then raise negative results to 0.

`onValueChanged` writes the flag into `FilterDialog.selected`. That field is now `sDialogOpen`, and it is the value ChatPhotoController binds to its check box. I write to the new field and note this in the doc comment, so the odd cross-class write is easier to follow. The key is still ignored and the method still returns false.

The SKU details branch is the real change in behaviour. Today it casts `BillingManager.instance.callback` to `ProductsListener` and calls `onProductsLoaded(results)`. The manager now holds the requesting `activity`, and that activity implements the billing package's own `PurchaseCallback` interface. That interface shares a simple name with this class, so I have to use the fully qualified `app.billing.PurchaseCallback` in the cast. Its `onProductsLoaded` probably takes an `ArrayList`, so I declare `results` as `ArrayList<ProductPrice>` rather than `List`. Once that happens, the `ProductsListener` import is unused. The cast stays inside the existing try block, so a missing or mismatched activity is still reported to CrashReporter instead of crashing.

I am also dropping `Notifier` from the implemented interfaces and removing its import. Before I do, I need to check that no method in the class still carries `@Override` for a Notifier member. I also need to check that nothing elsewhere registers `purchaseInstance` or `sharedInstance` as a Notifier, because that call site would stop compiling. `Observer` stays. Other files in the same effort are moving to new names as well, such as ResultCallback's package and the handler accessor on the activity. So the whole tree should be built together rather than this file alone.

For tests, the new fake Play store that BillingManager can be pointed at makes the product path easy to check. Install it, query some product ids, and assert that the activity's `onProductsLoaded` receives one `ProductPrice` per SKU, in order, with the price the store reports. Then uninstall the fake. For HUAWEI, a test should feed a null result, a null status and a thrown exception, and assert that `finishPurchase` runs each time. It should also check that `consumeHuaweiPurchase` is called only for purchases in state 0 that are not yet consumed. A small check on `onValueChanged` should confirm that `FilterDialog.sDialogOpen` follows the argument.